In a paper's composite question, answering the last sub-question does not finish the page properly. The page-turn handler still tries to move one page past the end, and it never resets its index or posts the refresh event. After the last sub-question it should reset to the start and post a refresh, just as it already does once the end has been passed.

The same adapter also refers to its timer, Rx pipeline, option adapter and header wrapper through unclear short type names. It also imports its base class from a package that no longer holds it. It should build against the readable RxJava, Android and RecyclerView-adapter library types and the base class's current package.

When a SubjectPageEvent arrives with isPageTurn set, the handler copies the event's position into currentPosition and compares it with the event's size. If currentPosition is below the size, it increments currentPosition, finds the sub-question ViewPager and starts a 200 ms timer that runs a PageTurnConsumer. Otherwise it resets currentPosition to 0 and posts a RefreshEvent. The position is zero-based, so the last sub-question sits at size minus one. That position still passes the `< totalSize` test, so it becomes size and a page turn is scheduled toward an index with no page. The refresh branch only runs if an event somehow arrives already at or past the size. The comment says as much: the reset happens "once position reaches size".

The fix is to make the last real index take the refresh branch by comparing against totalSize - 1. A position of 2 with size 5 still advances to 3 and turns. A position of 4 with size 5 now resets to 0 and posts RefreshEvent(true) without scheduling a timer. I update the comment so it talks about the last position rather than reaching the size.

I also looked at clamping inside PageTurnConsumer instead, and I decided against it. The decision about whether the exam moves on or refreshes belongs here, where the RefreshEvent is posted. Clamping the pager would only hide the bad index and still never post the refresh. I keep the existing flow: read the event, then choose one of the two branches.

There are edge cases. With a size of 1, position 0 fails `0 < 0` and refreshes at once, which is right for a single sub-question. With a size of 0 the test is `0 < -1`, which also refreshes, so nothing tries to turn an empty pager. An event whose position is already past the end still falls into the reset branch. In the refresh branch pageTimer is not reassigned, so callers of getPageTimer keep whatever handle was there before. Whether that handle should be unsubscribed here is a separate question, and I leave it alone.

The rest of the work is type names. Ua and na, the scheduler chain, the e.p.a.a types, the wrapper and the annotation @c.a.F are unclear. I want rx.Subscription for pageTimer and getPageTimer, and Observable.timer(...).observeOn(AndroidSchedulers.mainThread()).subscribe(...) for the delay. The option adapter type becomes com.zhy's CommonAdapter with setOnItemClickListener, the wrapper becomes HeaderAndFooterWrapper, and the annotation becomes androidx NonNull. BaseQuestionAdapter now lives in app.exam.core.base. The single-choice listener already implements MultiItemTypeAdapter.OnItemClickListener. Before this builds, I still need to check three things: that ChoiceMultiClickListener does the same, that SubjectOptionAdapter extends CommonAdapter, and that PageTurnConsumer fits rx's subscribe, probably as an Action1. Other callers of getPageTimer that expected the old type will also need a look.

A test should post a page-turn event with position size minus two and assert three things: currentPosition becomes size minus one, pageTimer is non-null, and no RefreshEvent is posted. A second test should post position size minus one and assert that currentPosition is 0 and exactly one RefreshEvent(true) is posted. Sizes of 1 and 0 are worth covering too, to pin the immediate refresh.